In the fake media store used by tests, opening an album-art URI for a track does not reliably behave like a track with no cover. It may even hand back the track's audio file as the cover. Album-art requests should fail with FileNotFoundException, so tests exercise the "no cover" path.

Today openFile runs a query on whatever URI it is given, asking for the _data column. If a row comes back, it creates the parent directories and opens that file in the requested mode. For an album-art URI the query probably resolves to the same audio row by id, so the track's own audio bytes come back as if they were artwork. Code that decodes covers would then read garbage instead of seeing that no art exists. The real provider throws FileNotFoundException when there is no cover, and callers are written around that.

The smallest faithful fix is to treat any URI with an "albumart" path segment as missing and throw the same FileNotFoundException used for an unknown row. I would not add a separate table or fake image files, because no test needs a real cover yet. I will update the Javadoc to say no track has a cover. Plain audio URIs should keep opening as before. A test should check that opening an albumart URI throws, and that reading and writing a normal track URI still work.